The code refers to the dialog-done runnable type as `DialogTaskDoneRunnable`, wrapped in needless backticks, in the listener's constructor parameter and in its cast. That makes the name read as if it were a reserved or unusual identifier. It should read as an ordinary type name, matching how the rest of the code now uses it.

In LoginActivity3ExternalSyntheticLambda0, the secondary constructor fixes `$r8$classId` at 9, stores the ProgressDialog in `f$1` and the runnable in `f$0`. Branch 9 casts `f$0` back to that runnable type, dismisses the dialog if it is showing, then runs the runnable. Both places spell the type with backticks. DialogTaskDoneRunnable is a plain identifier and needs no escaping, so the backticks only add noise. Elsewhere the same type is being written bare, for example where LoginActivityLambda36's case 26 constructs it and where a comment there now names it directly.

I am dropping the backticks in both spots. The backticks stay on `$r8$classId`, `f$0` and `f$1`, because those names contain `$` and need escaping. Nothing about behaviour changes: the resolved type, the cast and the dismiss-then-run order stay the same. A test only needs to check that the file still compiles and that branch 9 still dismisses a showing dialog before running the runnable.